Tapping an audio item that is already loaded, or tapping it again to play after playing it, reloads the source from scratch and restarts playback. The player should only reload when a different item is tapped. Re-tapping the current item should just continue playing without a reload.

When an item is clicked, the listener sets `adapter.selectedPosition` and compares `adapter.selectedUri` with the uri of the clicked item. If they differ, it calls `player.prepare(itemUri)`, and then it always calls `play()`. Nothing in this branch writes `selectedUri`, so it probably only changes on pause somewhere else. As a result, an item that was prepared and is still playing (never paused) still looks "different", and a second tap prepares it again and restarts it.

The fix is to assign `adapter.selectedUri = itemUri` right after `prepare`. The comparison then also covers the last loaded uri, not only the last paused one. I prefer this over comparing `selectedPosition`, because positions can shift when the list changes while uris stay with the item. The pause path probably still sets the same field, which fits. A test should check that tapping one item twice calls `prepare` once and `play` twice, and that tapping a different item prepares again.